The lambda classes that dispatch on a "kind" number mix unrelated screens, which makes each case hard to find and risky to edit. The settings screen's guide icon item should keep showing exactly the same content while its kind-7 content comes from the class that now groups those cases.

Right now the settings screen calls GuideIconItem with an icon, a string resource and two remembered slots. The first slot is an OutcomeLambda built from mutableState2 and kind 7 under remember key 354497577. The second is a ChessScreenLambda. I am regrouping these kind-switched classes so each one holds related cases. ComposableLambda's kind 9, the presence "show me as online" switch, moves to ComposeLambdaGroup, and StateTextLambda's kind 8 now delegates to ScreenSlot. In the same pass, kind 7 backed by this state moves to ComposableLambda2. If the call site keeps pointing at the old class, it no longer gets the case it needs, so it has to change.

I could leave the old dispatch in place, but that keeps the mixing I am trying to remove. I keep the remember key, the kind number, the argument order (state, then kind), the ChessScreenLambda slot and the final 3462 flag as they are, so composition identity and the other slot stay the same. Any other place that builds OutcomeLambda with kind 7 probably needs the same switch and still needs a look. A test should check that the guide item's content renders as before and still updates when mutableState2 changes.